The screen contract's method names don't say what the methods do. `showProgress` actually attaches click and change listeners. `getStepRanges` actually returns form validation errors that decide whether submit proceeds. Rename both across the contract, every screen and every presenter so readers and implementers stop misreading them.

Today the contract declares showProgress() and getStepRanges(). In SummaryView, CountrySelectionView, InstructionsView, FormDetailsView and DeliveryAddressView, showProgress only wires listeners: next/submit buttons, switches, option lists. It shows no progress at all. getStepRanges returns either an empty list or the embedded form presenter's validate() result, and DetailsPresenter.submit proceeds only when that list is empty. The names mislead anyone reading attachView, where the presenters call showProgress right after setting the presenter. I'm renaming them to bindListeners and getValidationErrors. I'm keeping the List<Pair<Int, Int>> return type and the call order unchanged, so this stays a pure rename.

Every override and call site has to move together, or the build breaks. That covers the interface, the screens, DetailsPresenter.submit, and the attachView methods in DetailsPresenter, DeliveryAddressPresenter, InstructionsPresenter and CountrySelectionPresenter. KDoc and inline comments that mention the old names need updating too, including SummaryView's "no step ranges" note. Other implementers or test fakes probably exist and still need a look. Tests should pin down that attachView still binds listeners and that submit proceeds only when the error list is empty.